The lesson screens call the same asset helper (dp-to-pixel conversion, scaled text sizes, bitmap loading, media release, screen-destroy listeners) through several different imports: app.core.AssetUtils, com.lesson.app.assets.AssetUtils, app.lesson.core.util.AssetUtils and common.lib.app.core.AssetUtils. Because there is no single home, the code is hard to follow, and it is easy to wire a screen to the wrong copy. Every screen, the layout view factory included, should reach that helper through one consistent import and name. Sizes, images and lifecycle behaviour must stay exactly as they are now.

Right now LayoutViewFactory imports app.core.AssetUtils. It uses it to turn a fixed 2dp stroke into pixels for the ArcView built by addPath and addPathFilled. It passes a label length through getScaledTextSize before building a LabelView with a fixed last argument of 200. It also loads the "t1_03_45" bitmap for a 20x20-pixel ImageView. The CustomView screens do the same jobs through their own AssetUtils imports from other packages. They also set lessonPrefix, call forceGcAndNotify, register a ScreenDestroyListener and call releaseMediaPlayer. The real problem is the scattered package paths. The behaviour itself is fine.

I am going to point every caller at a single class, app.core.ResourceUtil, which I expect to offer the same static members: getDpAsPixelX, getScaledTextSize, loadBitmapFromPath, setBackgroundCompat, playAudioFile, lessonPrefix and the listener interface. One option is to keep the AssetUtils name and just merge the packages. The trouble is that the old name stays tied to all those divergent copies, and a stale import could still resolve and hide a mismatch. A clearly new name makes every call site that is left behind fail to compile. In this factory the edit is mechanical: the import plus four call sites. The literals 2, 200, 20 and "t1_03_45" stay untouched, and so does the call order.

Some imports in the other screens move at the same time, such as DebugLog and the helper classes. Each of those target packages still needs checking. I also need to make sure that ResourceUtil's lessonPrefix is the same static state that its bitmap loading reads. If it is not, images would resolve under the wrong prefix. A test should pin down that addPath yields a stroke equal to getDpAsPixelX(2), that the label text size matches getScaledTextSize(length), and that the project builds with no references to AssetUtils left.